The video player tests never check what happens when a video reaches its end. The repeat setting should decide this. Under "repeat one" the same video should start again from the beginning. Under "no repeat" the player should go on to the next video in the queue and stop after the last one. I want a test that plays to the end under both modes. That way a regression in end-of-video handling, or in cycling the repeat button, gets caught.

The existing tests in ExoVideoPlayerTest cover opening the player and the controls, such as the speed seek bar. None of them lets playback actually finish. To test the end, I seek to a second before the video's length (VideoQueue.LENGTH_MS minus 1000). Then I advance the main looper in 200 ms steps, with a short real sleep between steps because ExoPlayer works on its own threads. I poll a condition up to 50 times and fail if it never holds, which bounds the wait at roughly five seconds. I'm using a small helper that takes a BooleanSupplier rather than repeating this loop three times. Each check, such as "position went back near zero", "title is now b.mp4" or "state is ENDED", is just a different condition.

The test sets REPEAT_MODE to ONE through PrefUtils and queues a.mp4 and b.mp4. For repeat one, I expect the position to fall back under 5 s while the title stays a.mp4. Then I tap repeat_layout three times, which cycles through all and shuffle to none. I assert that the preference now reads NONE, so the button's cycle order gets pinned too. Under no repeat, reaching the end should move to b.mp4. Reaching its end should leave the player in STATE_ENDED and still on b.mp4, with no wrap back to a.mp4.